The error list screen no longer builds once the error-request and user DAOs declare their reads as ordinary functions instead of Java-style getters. Calling code still uses property syntax. The error list and super-user check need to keep working exactly as before.

ErrorListViewModel reads the error list through `errorRequestDao().all` and the super-user flag through `userDao().isSuperUser`. Kotlin allows that property syntax only when the DAO method is a Java getter. The DAOs are probably being declared as Kotlin functions now, so `all` and `isSuperUser` no longer resolve. I could add Kotlin properties to the DAOs to keep the call sites unchanged. But Room queries are naturally functions, and a property would hide a database read behind field-like syntax. So I'll call `getAll()` and `isSuperUser()` explicitly instead.

Behaviour should not change: the calls still run inside the same coroutine blocks and post to `errorsLiveData` the same way. The same property-to-call update is needed anywhere else these DAOs are used, for example `getUserLogin()` in SupportActivity. I still need to search the project for other leftover getter-style uses. A compile of the whole project is the main check. A quick test should confirm the list and super-user flag load as before.